The error and "no internet" alerts in the campaign screen, and in several drawers and detail pages, go through separate helper classes in different packages: `Helperfunctions` and `ServiceHandler` under `com.utils` and `com.Melvero`. Because of this, the same kind of dialog is reached by different routes from screen to screen, and the older helpers keep those packages tied into everything. I want every one of these screens to show its alerts and do its network check through the common helpers in `com.zenlavex`. Titles, messages and when the dialogs appear must stay exactly as they are today.

Right now `CampaignActivity` shows every alert through `Helperfunctions.open_alert_dialog`, imported from `com.utils`. It also already imports `ConnectionDetector` and `DataBaseHelper` from `com.zenlavex`, and `ConnectionDetector.checkNetworkStatus` is what gates the date picker and the submit button. These paths call `Helperfunctions`:

- the coroutine exception handler, which posts to `Dispatchers.Main`;
- the two offline branches on `select_date` and `submit_btn`;
- the failure paths in the submit response handling;
- the catch around submission;
- the error path that resets the placeholder to "Select date to fetch campaigns";
- the "Network error" branch;
- the final catch block.

So this one activity mixes two helper families. The sibling screens do the same thing through `com.Melvero.Helperfunctions` and `com.Melvero.ServiceHandler`.

The cause is duplication rather than a broken dialog. Each package grew its own static `open_alert_dialog` and `checkNetworkStatus`. I want one owner for each job: `DataBaseHelper` for the alert and `ConnectionDetector` for the network check. That matches what `CampaignActivity` already uses for connectivity. I'm choosing these two `com.zenlavex` classes over keeping `Helperfunctions` or `ServiceHandler` as the shared home because the drawers and this activity already import them. Moving the calls there removes imports in those files; `OrderDetailsPage` instead gains imports of `ConnectionDetector`, `DataBaseHelper` and `ServiceHandler` from `com.zenlavex`. In `OrderDetailsPage`, `DataBaseHelper.convert_date_yyyy_MM_dd` takes over the date formatting as well.

Whether `DataBaseHelper` has an `open_alert_dialog` with the right shape still needs a look. Several call sites in `CampaignActivity` pass values that can be null in Kotlin: `throwable.localizedMessage`, `e.localizedMessage`, and `response.body()?.msg`. If the helper is a Java method with a plain `String` parameter, those calls compile. I have to confirm it tolerates a null message and doesn't crash on `setMessage`.

The coroutine handler must still hop to the main thread before showing the dialog, so only the receiver of that call changes. After the swap, `com.utils.Helperfunctions` has no users in this file and its import goes. The file already imports `com.zenlavex.DataBaseHelper` near the top. If I end up adding the import a second time further down, it is redundant and should be tidied so the build doesn't warn.

Beyond this file, the same substitution has to happen in these places:

- `OrderDetailsPage`: its Volley error branches for timeout, no connection, auth failure, server error and network error. `ParseError` still shows nothing.
- `New_Question_fragmaent`: its "Error-201" fallback.
- The `R.id.ehs` menu branches in `QuizDrawer`, `MainActivityDrawer`, `ExpenseDrawer`, `FAQ_Drawer` and `SettingsDrawer`: these switch `ServiceHandler.checkNetworkStatus` to `ConnectionDetector.checkNetworkStatus` and the alert to `DataBaseHelper`.

Other callers of the old helpers probably exist beyond these. A project-wide search for `Helperfunctions.` and `ServiceHandler.open_alert_dialog` / `checkNetworkStatus` will tell me whether the old classes can be dropped or must stay for now. `ServiceHandler` from `com.zenlavex` is still imported in `New_Question_fragmaent`, so I shouldn't assume that whole class is unused.

For tests, I'd pin down that the visible behaviour is unchanged:

- With the network reported as down, tapping `select_date` or `submit_btn` shows a dialog with an empty title and "Please connect your internet to continue.".
- A non-success response shows "Error" followed by the status code, with "Something went wrong".
- A thrown exception surfaces its message without crashing, even when that message is null.
- On the drawers, tapping the EHS item offline shows "Internet Connection Required" and does not start `EHS_DSH`.
- Online, the same tap still opens `EHS_DSH`.